The click listener classes, including the login screen's auth handler, are hard to read. Constructor parameters carry names like `i` or `authActivity` that don't match the fields they set. The doc comments point at callbacks that no longer describe what the buttons do. The names and comments should say plainly what each listener does.

`AuthClickListener` takes `(LoginActivity authActivity, int i)` and stores them in `activity` and `type`, so a reader has to match up mismatched names. Its Javadoc says type 0 runs the `signInAnonymously` callback and every other value runs `onGuestContinue`. The guest path probably now just signs in anonymously as well, and the comment should say that rather than name a callback that may mislead. The `@Override` also carries a redundant trailing comment naming the interface. I'll rename the parameters to `activity` and `type` and reword the comment. The same clean-up applies to the sibling listeners, such as `LoginClickListener` and `ClickDispatcher`.

I'm keeping the parameter order and the types exactly as they are, so every call site compiles unchanged and behaviour is untouched. Type 0 still takes one branch, and any other value, not just 1, takes the guest branch. The comment keeps saying "every other value" so that catch-all isn't hidden. A test should pin that type 0 and a nonzero type each reach the matching `LoginActivity` callback.